The Baidu splash listener reads the adapter's slot id as a loosely typed value and casts it to a string each time it reports close, click, show, load or success to the host. Nothing checks at compile time that the adapter really holds a string there. If it ever holds something else, the callback fails with a ClassCastException while the ad is running, instead of the compiler catching it. The slot id should be a plain string wherever the listener uses it, and the class comment should stop warning about it. Nearby Baidu ad code also carries an unused import and an unused local that should be cleaned up.

Right now `BaiduSplashListener` forwards several SDK callbacks to the host with `(String) adapter.adSlotId`. That happens in `onAdDismissed`, `onAdClick`, `onAdExposed` (for both `onAdShow` and the ECPM-driven `onAdLoad`) and in the path that shows the ad and reports `onAdSuccess`. The class comment spells out the risk: the casts assume `adSlotId` holds a String, and any other type throws. The cast on `adapter.splashAd` to `SplashAd` carries the same kind of assumption. I am leaving that one alone here, so the comment still has to describe it.

The need for these casts points to how `adSlotId` is declared in `BaiduSplashAdapter`. It is probably typed more loosely than String. The clean fix is to declare that field as String. Then every read in the listener is already correctly typed, and a wrong assignment fails to compile instead of failing inside an ad callback. The other options the code suggests are weaker. I could keep the casts and guard each one with an instanceof check, or turn the value into a string with something like `String.valueOf`. Both hide a typing mistake instead of preventing it, and `String.valueOf` would turn a null into the text "null" on its way to the host.

On edge cases: a null `adSlotId` passes through a String cast without throwing. So the host sees the same null before and after, as long as the field keeps allowing null. Call order does not change either. Close still comes before the ad is destroyed and nulled, and load is still reported only when `getECPMLevel()` returns non-null. Besides the field declaration, I need to look at every place that assigns `adSlotId` and make sure each one supplies a String.

In the reward video loader I will drop the unused `AdPlatform` import. I will also remove the dead `val adLoader = AdPlatform.CSJ` local in the failure path, since nothing reads it. The `reportFailure` call stays as it is. A test should check that each splash callback hands the host exactly the adapter's slot id string, with `AdPlatform.BAIDU` and the listener's `slotId`. It should also cover a null slot id reaching the host unchanged.